When the IDM import fails partway through, the remove-users panel does not respond to the failure. It only acts on batch and end-of-data messages, so the user gets no error handling. The panel should react to an import error the same way other outcomes are handled.

Today the panel's event handler branches on e.getID() in an if/else chain. ID 1 delivers an intermediate batch of IDMImportUserGroupInfo entries that go to fillTable. A second branch fills the table with the final batch and then calls doEndOfDataOp. Any other ID falls through silently, and the comment on the ID 1 branch says so outright. So when the import code signals an error, the panel just sits there. I'm adding a branch for ID 4 that calls handleError(). The IDs must match the constants in IDM_Import, so I still need to confirm that 4 is the error code there and that the import actually emits it. I also need to check that handleError exists on IDMImportUserPanel or that I add it.

I'm extending the existing if/else chain rather than restructuring it, to keep the change small. The stale "Any other IDs are ignored" remark has to come off the comment. The error event probably carries no user payload, so I won't cast or read it. A test should send an ID 4 event and check that handleError runs without calling fillTable. It should also check that unknown IDs are still ignored.